In ScannerFragmentTest, the scanner check for the "BENCH-PRESS" code only asserts the exercise id extra. It never checks which screen opens. A wrong destination could slip through as long as the extra is still "42", so the test should also confirm that the workout details screen is launched.

Right now the test calls scan(activity, "BENCH-PRESS") inline and reads "excerciseId" straight off the result, expecting "42". The other codes are checked more fully. "RENEW" is checked against UserSubscriptionsActivity by component class name, and "BLOG-1" is checked against ArcWebViewActivity. So the exercise path is the only one where the routing target goes unverified. If the scanner handler sent exercise codes to some other activity but still carried the extra, this test would pass.

I'll follow the pattern the file already uses: assign the scan result to the existing intent variable, then compare intent.getComponent().getClassName() to WorkoutDetailsActivity.class.getName(), and keep the "excerciseId" equals "42" check. The extra key is spelled "excerciseId". I'm keeping that spelling because the production code probably uses the same key, and the test has to match it rather than fix it here. WorkoutDetailsActivity probably needs importing if it isn't already. Nothing else in this test should change.